The order list screen in the home tab still refers to the old generated view binding name for its layout and to the old layout-change listener class. Both have been renamed elsewhere in the project, so this fragment no longer compiles. It should build again and behave exactly as before, with no visible change to the screen.

HomeOrderListFragment extends BindingFragment typed on HomeOrderListBinding from app.binding2. It also attaches an OrderListLayoutChangeListener to binding.rvHomeOrderList, passing the fragment and 0. The layout file behind the binding has probably been renamed, so the generated binding class is now HomeOrdersBinding. The listener class is now LayoutChangeHandler. Until the import, the generic type argument and the listener construction use the new names, the fragment fails to compile. I only swap the names. The constructor arguments stay the same, and the swipe and collectWhenStarted logic stays untouched.

I also still need to check a few things. The renamed layout should probably keep the rvHomeOrderList view id, because the binding field comes from that id. LayoutChangeHandler should accept the same (fragment, Int) arguments. Any other fragments or adapters that referenced the old names need the same update. No behavior is meant to change. The main check is that the project compiles and the list still lays out and swipes as it did before.